On the Me tab's favourites edit mode, ticking every row by hand leaves the select-all button out of sync. It should offer "unselect all", and it should toggle correctly from there. The problem is that the search-list rows update their selection on their own, bypassing the shared multi-select handling.

Right now SearchListAdapter2 wires each row's checkbox to a private lambda. The lambda flips the position in selectedPositions and calls notifyItemChanged. That keeps the checkbox in step with the set. It probably skips whatever MultipleSelectAdapter does to report selection changes, so the select-all button's label and state never learn that every row is now ticked. I'll switch the row to the shared MultipleHolderClickListener built from the holder and position. That way the toggle goes through the same path other multi-select adapters use, instead of patching the lambda to notify the button itself. I still need to check that this listener rebinds the row the way the old notifyItemChanged did.

The MeTabJobsTest favourites flow should exercise this directly. After entering edit mode and letting the UI idle, I tick the CheckBox in each of the two child rows of the recycler view. Then I assert that btnSelectAll reads R.string.unselect_all. One click should unselect both rows and a second should select all again. After that, deleting should still empty the favourite list, which proves the button's toggle state really tracks the selection.